The feed screen and its saved-readings sheet keep listening to the store after they are closed. Once the sheet is dismissed, a newly saved reading can still reach it and change the composer, and the user's own feed can be redrawn when an oracle post arrives. Rotating the phone before the store answers can also make a late reply reach a screen that no longer exists. I want closed screens to stop hearing from the store and late replies to be ignored safely. A post shared just before rotation must still be saved, and the user's feed must show only their own posts.

The store methods I am looking at, such as getJournalsList, getSaveCardsList and getComments, call addSnapshotListener and return nothing. Each call registers a listener that fires on every later change and is never removed. The feed fragment and the saved-readings sheet probably rely on these, so once a screen is closed its callbacks keep running against views and fragments that are gone. That explains the symptoms. A reading saved after the sheet has closed can still reach the composer. A reply that arrives after a rotation reaches a detached fragment. The user's feed probably also hears about oracle posts because it shares a listener it should not.

The code already suggests the fix. If the lookup methods return the ListenerRegistration that Firestore hands back, each screen can keep its registrations and remove them when its view goes away. I am adding a static removeListeners helper on DatabaseUploader that removes every registration in a list and then clears it, so a screen can call it more than once. I prefer this to checking isAdded() inside every callback. Removal stops the traffic at the source, while a guard would still let the work run and would have to be repeated in every callback. One-shot reads such as the post counts cannot be removed this way, so those callbacks still need a check that the screen is alive before they touch it.

A write is different from a read. Sharing a post, sending a support request or saving a profile must still finish if the user rotates right after tapping the button. I must not tie the write itself to the screen. Only the part that updates the UI afterwards should be dropped. The same reasoning applies to the support and profile screens, which also need to do nothing while the user's record is missing.

For the tests I need control over the activity's lifecycle. openFeed now gets an ActivityController from TestSupport.launch(null) and keeps it in a field instead of calling TestSupport.start(), so a test can call controller.recreate() to simulate a rotation. Screens.showNow runs the pending fragment transaction without idling the main looper. That lets a test open a screen, rotate before the store answers, and then settle. I am also pulling the saved-reading seed and the "+ → cards → first reading" steps into savedReading and pickTheFirstSavedReading. The existing card-post test and the new sheet test share them, and the seed takes an id so I can add a second reading later.

The tests need to pin down four things. After picking a reading, a later reading must leave the composer's card name as "Spiritual Self". A post shared right before recreate must be stored with its text. Opening the feed and rotating before the counts arrive must leave the new activity on feedFragment without crashing. An oracle post added after opening the user's feed must not replace the user's "Mine" row.

One edge case needs care. removeListeners has to run from the view teardown, not from onDestroy, because the view can go while the fragment stays alive. A fragment that comes back to the back stack then registers again on its next view creation rather than stacking duplicates. A screen that registered nothing simply gets an empty list, which is harmless. I still need to look at each caller of the methods that now return a registration to make sure none of them drops it.